Request codes for startActivityForResult are bare integers (9001 camera, 9002 album, 9003 phone book, 9004 goods selection) scattered across dialogs, adapters and activities. Callers and onActivityResult handlers must agree on them, and that agreement is easy to break silently. They should share named definitions.

Right now SmsSendDialog launches the contact picker on linkPaymentActivity with the literal 9003. LinkPaymentActivity's onActivityResult then checks requestCode == 9003 before it reads the picked phone number. The only thing tying the two ends together is a matching magic number in separate classes. The image adapters and ImageNewModule share 9001 and 9002 the same way, and BillingPaymentRequestActivity uses 9004. Comments have grown up to explain what each number means. I'll replace every literal with a named constant in the existing com.pelbera.ciderpay.define.ConstValue class instead of adding a per-class constant. A local constant would still leave the launching side and the receiving side in different classes, each with its own copy.

The values must stay exactly the same so that behaviour does not change. Every startActivityForResult call and every onActivityResult comparison needs updating, including files not covered here, so I'll grep for 9001 through 9004. Any receiver still using a literal would still work, but it would be easy to miss. A test should pin down that picking a contact from the SMS dialog still fills the phone field.